The share-by-email payment screen, like several other activities in the app, spells out fully qualified class names inline: retrofit2.Call and retrofit2.Callback in every network callback, app.ui.widgets.ApiServiceProvider for the backend URL, and android.util.Patterns for the email regex. This makes the Retrofit setup and the three request paths (card lookup, payment, order URL) noisy and harder to read and compare with sibling screens. The goal is a purely cosmetic cleanup in which these types come in through ordinary imports. Behaviour, endpoints, messages and control flow must stay exactly as they are.

Right now the activity builds a Retrofit client in three places. One is for the user-card lookup, one is for the payOder payment call, and one is for getUrlORder. Each builder passes app.ui.widgets.ApiServiceProvider.BACKEND_URL by its full name. Each request is typed as retrofit2.Call and enqueued with an anonymous retrofit2.Callback, and their onResponse and onFailure signatures repeat the retrofit2.Call prefix. The EMAIL_REGEX constant also reaches into android.util.Patterns by full name. Nothing about this is broken. It is just verbose, and it is inconsistent with the way the file already imports Retrofit and GsonConverterFactory normally.

The fix is to add imports for android.util.Patterns, app.ui.widgets.ApiServiceProvider, retrofit2.Call and retrofit2.Callback, and then use the short names. I checked for collisions first. The file's visible imports include no other Call or Callback type, so the short names should resolve unambiguously. If another Call or Callback type were imported by its single name into the file, the compiler would complain, and I'll make sure it builds. I'm keeping retrofit2.Response fully qualified in the onResponse signatures. Importing it is tempting, but I'd rather check the rest of the file before assuming no other Response type is in scope, so I leave it qualified here.

I considered going further and pulling the three copies of the OkHttpClient/Retrofit construction into one shared helper. ApiServiceProvider's name suggests it may already offer something like that. But that would alter how clients are created and possibly their interceptors, and it belongs in a separate change. This pass stays limited to the names the code uses, matching the same cleanup being done in AdressDeliveryActivity and ProductDescriptionActivity. Those two files get the same Call/Callback, ApiServiceProvider and GsonConverterFactory imports, and Gson in the product screen.

The edge cases are all about keeping semantics identical. EMAIL_REGEX must still be Patterns.EMAIL_ADDRESS.pattern(), so validation of both email fields is unchanged. The existing comments stay in place. One says the card lookup sends only the token. Another says a 400 is handled and then logged again by the 200/201 check. A third says orderId is unboxed from getInt and holds 0 rather than null. They describe behaviour I'm not touching, so they stay accurate.

Nothing else has to change in this file. The APIService method signatures are untouched. The response-code branches are untouched too: the 400 "already paid" path, the 200/201 success path, and the failure toast "Echec du paiement". The Log tags such as "Response2", "Error222", "getURLResponse" and "OrderID" also stay the same. The other activities are being edited in parallel, and because this is only an import cleanup, each one needs to compile on its own.

For verification, a compile plus the existing flows is enough. A unit test could assert that EMAIL_REGEX still accepts a well-formed address and rejects a malformed one. Beyond that, the behaviour to pin down is what happens across the three network calls. The card lookup must still go to the payment step with the emails carried along. A 400 on payment must still show the already-paid message, and any code other than 200 or 201 must show the failure message. A network failure in any callback must still log the throwable's message, and in the two payment-path callbacks it must also dismiss the progress dialog and show the failure toast.